In MainViewModel, the live data for the currently active source is named as if it held a selected device's name (selectedDeviceName, exposed as nameLiveData). The name misleads readers about what it holds. Rename it to match what it carries, the active source's name, with no change in behaviour.

MainViewModel keeps a private MutableLiveData<String> called selectedDeviceName. Only onActiveSourceName writes to it, and only when the Optional name is present. The doc comment says an empty name keeps the last shown name. The public getter is the vague nameLiveData. So the value is really the active source's name, but one name points to device selection and the other says nothing. I rename the backing field to activeSourceName and the getter to activeSourceNameLiveData. That matches the onActiveSourceName callback that feeds them, and it follows the existing errorCount / signedIn style where the field is named for its content.

The behaviour stays the same. The isPresent check, setValue, and the keep-last-name rule for empty input all remain as they are. Because the getter is public, every observer of nameLiveData, probably in an activity or fragment, has to be renamed too, and I still need to find those call sites. Nothing new needs a test. Existing tests only need their references updated, and they should still confirm that an empty Optional leaves the last value in place.